In CustomiseAlertDialog, two dialog-building methods hold the message TextView in a variable called `title`, though it holds the message body, not a title. That misleads anyone reading or changing the dialog code. The variable should be named for what it actually holds, and behaviour must not change.

In two methods of CustomiseAlertDialog, the code inflates a dialog view and looks up R.id.textMessage. It casts the result to a TextView, stores it in a local named `title`, and calls setText(msg) on it. The view shows the message body, so `title` is simply the wrong name. A reader could easily think the dialog has a separate title element that gets filled here. I'll rename the local to `textMessage` in both places so it matches the layout id it comes from. That seems better than a generic name like `message`, which could be confused with the `msg` parameter.

This is a local rename only. The lookup, the cast, the text being set and the OK button wiring all stay the same. Nothing outside each method refers to these locals, so no callers need to change. Since behaviour doesn't change, no new test is needed. At most, a check that the dialog still shows msg in textMessage would pin it down. The same kind of naming cleanup is probably worth doing in neighbouring classes.